Volley requests across the app pass the HTTP method as a bare `1`. Anyone reading these calls has to remember what that number means. Each request, including the bonus-point submission in the ad button listener, should state its method by name. Behaviour must stay the same.

In the ad button listener, the dialog's click handler dismisses the dialog and builds a `SpainActivity3AmountRequest`. It passes the activity, the literal `1`, the bonus_point endpoint, the response and error listeners, and the bonus amount as a string. The request is queued with Volley and then `SpainActivity3.submitSpinResult` runs. In Volley, `1` is the value of `Request.Method.POST`, so swapping in the named constant keeps the same method. It also makes the intent readable and avoids a stray number that could be mistyped as 0, which means GET. I need to import `com.android.volley.Request` here.

The same bare `1` appears in LoginActivity, HomeActivity, RedeemActivity and SpainActivity2. Those get the same treatment so the codebase stays consistent. Custom request classes like `SpainActivity3AmountRequest` probably forward the int to Volley's constructor, so no signature changes. Nothing new needs testing. A check that the bonus request still goes out as a POST to the same URL is enough.